The insurance query entries in FunctionRouter, cases 281 to 283, open their query through the generic QueryLauncher. Those menu items should instead run the insurance query, so that the matching insured record's details open under the item's title, and a type the person has not joined shows a failure message.

Today cases 281, 282 and 283 each build a QueryLauncher with this.activity and an empty string, then call open(title). I want the same three entries to go through the insurance query launcher in the launcher package. That launcher asks secure/businessQuery/queryPerJoinInfo for the person's joined insurance records. When the asked type is there, it opens InsuranceDetailActivity. When it isn't, it shows "查询参保信息失败". The least disruptive route is to swap in InsuranceQueryLauncher with the same constructor shape and the same open(title) call. I'm not reworking the router's switch, and I'm not folding the three identical cases together. The empty second argument stays as it is. I still need to check how the launcher reads the type when it gets an empty string along with a title.

The import of QueryLauncher becomes unused here. It may still be used elsewhere, so I'll check before considering it gone. The launcher's test should call open with a title the way the router does, for example "居民养老" and "失业". It should pin down that a joined type starts InsuranceDetailActivity with the right title, and that an unjoined type starts nothing and shows the failure toast.